The PEP tooltip description text in the login bottom sheet gets its 12 sp font size from an unrelated camera utility helper, androidx.camera.core.impl.utils.q.B. That is confusing and ties UI text sizing to a camera library. It should use the standard Compose sp unit, so the intent is obvious and the dependency goes away.

Inside LoginBottomSheetResponseCompanion, the tooltip text from UserDetailsHolder.pepTooltip is drawn through se.b. Its font-size argument is androidx.camera.core.impl.utils.q.B(12), a helper whose name says nothing about units. Going by the comment, it produces the size-12 TextUnit. A reader can't tell from that call that the value is in sp, and the call reaches into a camera internal package for something Compose already provides. I'll import androidx.compose.ui.unit.sp and pass 12.sp. That is the idiomatic Kotlin form, and one sibling Kotlin file uses the same spelling. The Java-style sites spell it TextUnitKt.getSp instead.

Nothing else in the call changes. The argument position, the defaults, the 3072 changed flags and the 131060 default mask all stay the same, so only the value's source differs. The new import sits at the top of the existing import block.

Other files probably still call q.B for sizes and need the same cleanup. To check this one, I'd confirm the tooltip still renders at 12 sp, for example by asserting the font size on the node tagged P2P_PEP_TOOLTIP_DESC.